Across the converter activities, the theme preference is read with getSharedPreferences(PREF_FILE_NAME, 0). The bare 0 hides which access mode is meant, so a reader has to recall that 0 means private. The calls should state the mode by its named constant, with behaviour unchanged.

In thermalCon, both onCreate and onCreateOptionsMenu fetch the prefs with mode 0 and then read theme_pref, defaulting to false. One activity even has a comment noting that mode 0 is Context.MODE_PRIVATE. That is the only clue to what the number means. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same preferences file with the same access. The theme and icon choices stay the same.

The same pattern appears in many activities: accel_linear, sound, hardness, bitcoin, illumination, surface_charge, ohms_law, mass_density, amount_substance and probably more. I'll change every call site the same way so none is left with a bare 0. A search for getSharedPreferences with a literal mode should confirm none remain. These classes extend SherlockActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier. That also works for the this. and mass_density.this. callers. There is no behaviour to test. Theme selection should just keep working after the change.